Tapping the my-entry button in a race ranking should load the page holding the user's own entry and scroll to it. Today the jump is unreliable: the list may not scroll to the entry, or the page address is stale. From that page, dragging down at its top should also load the previous page above it.

Right now `linkedParticipantUrl` in RankingViewModel2 is a mutable field that someone has to set. It can easily disagree with the highlighted participant or the selected ranking. I'll make it a computed property instead, built from `highlightedParticipant.value` and `selectedRankingId.value` as "rankings/{id}?participant={pid}". Then it always matches the user's own entry that the first page names, and it is null when there isn't one. That only works if `highlightedParticipant` actually holds a value. It is probably only kept while something observes it, so the fragment needs an empty observer on it. Any places that assign `linkedParticipantUrl` also need a look, since it becomes read-only.

The fragment's scroll has a timing problem. It runs when `scrollToLinkedParticipant` changes, but `submitList` diffs off the main thread, so `currentList` may not contain the entry yet. I'll run the same scroll from the `submitList` commit callback as well. The scroll clears the flag once it succeeds, so it doesn't repeat. There is a second problem at the top of a page. A drag there moves nothing, so `onScrolled` never fires and the previous page never loads. Treating the start of a drag as an upward scroll fixes that.

The test should use a backend whose profile names participant 1022. It clicks my entry, waits for "Runner No22", and expects 5 items. Then it drags down and expects all 25 runners in order, with rows above the entry.